When the VIP plans sheet reports that the user's session has expired, the user center only reloads the user info. The user gets no login prompt and stays stuck. A purchase should still refresh the balance and VIP state, but an expired session should take the user to the login screen.

Right now the user center opens VipPlansBottomSheet with two callbacks, and both are the same lambda calling refreshData(false). The comment says so: both paths reload user info. The second callback appears to be the one the sheet fires when the session has expired. Reloading there does no good, because the user info can't load without a valid session. The fix is to give the two outcomes different actions. A purchase should keep refreshing, and an expired session should go to login.

The imports already include UserCenterClickListener and UserCenterLoader from app.handlers, and UserCenterAction is another handler in that package. I'll pass UserCenterAction(this, 0) for the purchase path and UserCenterAction(this, 1) for the expired path. Reusing the shared handler keeps the activity from carrying its own login-navigation code. I still need to check two things. First, that UserCenterAction's code 0 really calls refreshData(false), or something equivalent, on the activity. Second, that code 1 starts the login flow. I should also confirm the sheet's parameter types accept that class in place of a lambda. I'll update the comment to match. A test should check that a purchase callback refreshes the user info and that an expired-session callback opens login rather than refreshing.